The puzzle funnel promo dialog no longer compiles against the current shared models and listener types. The bundle's key can now be null, but the purchase analytics calls still pass it as if it never is. The shop-hearts load listener is also built in a way that no longer matches its type. The dialog should build again and keep tracking purchase success, failure and cancellation as before.

In the continue handler I build a RequestListener whose onSuccess, onFailure and onCancelled each report bundle.key to trackBoughtSuccess, trackBoughtFailed or trackBoughtCanceled. bundle.key is now nullable, and the tracking methods probably take a non-null String, so these calls fail to type-check. I could add !!, but that turns a missing key into a crash in the middle of a purchase callback. I could also skip tracking when the key is null, but then an event goes unrecorded. I'll pass bundle.key ?: "", so every outcome is still reported and a null key shows up as an empty string. The other choice is to make the analytics methods accept null, but that reaches into other callers, and those would still need a look.

RequestModelListener has become an interface, so the onLoadListener object has to implement it without a constructor call. RequestListener is still a class, so it keeps its (), which matches the presenter's listeners. Nothing else in the flow should change. A cancelled purchase still leaves the dialog open and never calls dialogListener. Tests should check that each of the three outcomes sends the key, or "" when it is null, and that cancelling does not dismiss the dialog.